The prefix text slot in StartIconLayout cannot show any text. Its prefixText field is a CharSequence, but the view meant to display it is a bare View, which has no text to render. A prefix configured on a text input therefore never appears next to the start icon. The prefix view needs to be a real text view so that a set prefix actually displays.

Today the constructor builds prefixTextView as a plain View and then configures it: visibility 8 (GONE), id textinput_prefix_text, and LinearLayout params of -2 by -2 (wrap content). A View cannot hold or draw characters, so nothing in the class can ever put prefixText on screen, and any text-specific call on this field would not compile. I am changing the field type and the construction to AppCompatTextView, and changing the local alias named crossfadeDrawable (an unclear name for what is just the prefix view) to the same type. I'm picking AppCompatTextView over a framework TextView so it gets AppCompat's consistent tinting and text appearance handling. The existing setup calls all exist on a text view and behave the same way.

Because AppCompatTextView extends View, any other code that reads prefixTextView still sees a View subtype, so it should keep working. Code that wants to set text on it probably needs a look now that the call is available. A test should check that prefixTextView is a text view carrying the textinput_prefix_text id, and that it starts out GONE.